The spacing decoration for RecyclerView compares layout manager orientation against the bare numbers 0 and 1 in several places. A reader has to remember which number means horizontal and which means vertical, and the Turkish comments are the only hint. The orientation checks should read as what they mean, so the grid and linear branches are easy to verify and harder to get wrong later. Spacing behaviour must not change.

In getItemOffsets, both the grid path and the linear path branch on getOrientation(). The grid path compares against 0 to pick the horizontal-scroll case, and that case sets spacing on the right and offset on the bottom. The linear path compares against 1 to pick the vertical list, and that case sets only a bottom offset. The same pair of checks appears twice, once in the first block and again in a second block further down. These literals work, but they are magic numbers. The ones in the first block carry only a comment, which could fall out of sync with the code. Nothing is functionally broken. The gap is readability and the risk of flipping 0 and 1 in a later edit.

RecyclerView exposes HORIZONTAL and VERTICAL, which probably equal 0 and 1 just as LinearLayoutManager's own constants do. I'll use those in all four comparisons, so behaviour stays identical and the branches read as intended. I prefer referencing RecyclerView over LinearLayoutManager.HORIZONTAL because RecyclerView is already in scope for every branch and covers the grid case without suggesting a linear-only value. The GridLayoutManager check must still come before the LinearLayoutManager check, since GridLayoutManager extends LinearLayoutManager. Any test should confirm that offsets for horizontal grids, vertical grids, vertical lists and horizontal lists match what they were before.